When a second sign-in link with a different customer hint arrives, the new sign-in screen's sign-in still uses the old hint instead of the new one. Separately, a success response without an expiry date is logged as a failure but leaves the progress dialog spinning. Both should behave correctly: the latest hint is used, and the dialog always closes.

In `validateLoginTokenWasSuccessful`, `dismissProgressDialog()` is called only inside the branch where `response.authen_expires_on` is non-empty. When the expiry date is missing, the response is logged as a failure and the dialog is never dismissed, so the user is stuck behind it. I'll move the dismissal ahead of the check so every completed response closes the dialog, and trim the comment so it no longer describes the dialog staying open.

The hint problem comes from the tabs. `ViewPagerAdapter` is built on `activity.getSupportFragmentManager()`. A pager adapter of this kind probably looks for existing pages in its fragment manager before creating new ones. If so, a second authentication fragment opened by a later link picks up the tab fragments left by the first, along with the old hint. Building the adapter on `getChildFragmentManager()` ties the pages to this authentication fragment, so each new screen gets fresh tabs. The test should open a `cust-77` link, then deliver a `cust-88` link through the same activity controller, tap `btn_auth0_sign_in`, and check that `login_hint` is `cust-88`.